The MainCharacter icon accessors and field are named as if they held an ImageView, but they hold a Bitmap. A comment even has to warn readers about this. The names should describe what is actually stored, so callers like MapsActivity stop being misled.

Right now MainCharacter keeps a Bitmap in a field called mainCharacterIconImageView, and exposes it through getMainCharacterIconImageView and setMainCharacterIconImageView. The field's comment admits, "despite its name", that this is a Bitmap and not a view. In initMainCharacter, MapsActivity passes the result of resizeMapIcons into that setter. Anyone reading that call would reasonably expect a view, so the name works against the code. I'm renaming the field and both accessors to use mainCharacterIcon. I'm not changing the type to a real ImageView, because the value is produced by resizeMapIcons and used as a map bitmap, so Bitmap is the correct type. I'll keep the setter's parameter name, avatar, and trim the comment to say plainly that the icon is held as a Bitmap.

Because this is a pure rename, behaviour doesn't change. The call in initMainCharacter moves to setMainCharacterIcon with the same arguments. Every other caller of the old getter or setter has to be updated, probably wherever the character icon is drawn, and I still need to search the project for those. The compiler will flag any I miss. Test coverage only needs to confirm that the getter returns the Bitmap the setter was given.